On first launch of the QR code scanner, granting the camera permission leaves the preview dead, and the screen has to be reopened before scanning works. Once the user grants the permission, the camera should start immediately on the existing scanner surface, without reopening the screen.

Today onRequestPermissionsResult calls init() again when validatePermissionResult reports access. The old comment says that when the permission is refused, init is not run again and the camera does not start. Re-running init when access is granted probably rebuilds the detector, the camera source and the surface callback. But the permission request came from the surface that already exists, and surfaceCreated will not fire again for it. So a freshly wired callback never starts the camera. That is my reading of why the preview stays blank. What the result needs to do is start the existing cameraSource on surfaceQRScanner's holder directly.

I will call cameraSource.start(surfaceQRScanner.getHolder()) inside a try and log any IOException, the way a start failure is probably handled elsewhere. The refused path stays as it is: nothing starts. A test should pin down that granting starts the preview on the first attempt. It should also confirm that a refusal leaves the camera off.